In the Wi-Fi selection screen, the field holding the SIP-mode BoxReceiver is named `configFetcher`. It does not fetch any config. Its listener acts on the Wi-Fi list and leaves `onConfigReceived` empty. The misleading name makes the lifecycle code harder to follow. Please give the field a name that matches what it does, with no change in behaviour.

In SIP mode, `SelectWiFiActivity` builds a `BoxReceiver` before the first request, because the reply arrives through the receiver and not from the send call. It registers the receiver then, and unregisters it in the teardown path next to `LinphoneManager.removeListener(chatMessageListener)`, after a null check. The only callback with real logic is `onWifiListReceived`, which checks for a non-null, non-empty list. `onConfigReceived` is empty. Calling the field `configFetcher` therefore says the opposite of its job. Someone reading the teardown code could easily take it for a separate config request that can be ignored. I am renaming it to `wifiListReceiver`, which says both that it is a receiver and what it receives.

This is a rename only. The field is private, so it should only be referenced in this class. There are three places to update: the field declaration, the construction followed by `register()`, and the null-checked `unregister()`. The null check still matters because the receiver exists only when `getBySip` is true. I am not changing the listener bodies or the registration order. I considered wrapping the receiver logic in a helper, but that goes beyond fixing a misleading name. No new test is needed. The existing behaviour in SIP and non-SIP modes should stay the same, and a successful compile confirms no reference was missed.